The click handler for the QR code dialog's positive button is hard to read because its locals have meaningless names: the entered password is called obj, the saved file path is str, the QR content is str2, the settings instance is i, and the output folder is str3. Anyone reviewing the password checks or the save-to-gallery flow has to keep translating these in their head. Please give these variables names that say what they hold, so the handler reads plainly. Nothing the user sees should change: same checks in the same order, same toasts, same saved file and messages.

The onClick method in QrCodeNextClickListener does two unrelated jobs, picked by comparing the positive button's label with the kOSCVGNextStep and kOSCVGSave strings. In the next-step branch it reads the input text, requires it to be non-null, and runs it through a fixed chain of checks: empty, shorter than 8, the character-class regex, weak keyword, repeated characters, sequential digits, common password. Each failure shows its own toast and returns. If all pass, it shows loading and subscribes to the heartbeat, passing the text into CallbackDispatcher. In the save branch it builds a bitmap from the stored QR content, writes it under the DCIM "qrcode" folder, updates the media store, and finally toasts either success with the path appended or kOSCVGSetFail.

The trouble is only the names. The password string is obj, the resulting path is str, the content is str2, the AppSettings instance is i, and the directory is str3. None of them says what it is, and str is declared at the top of the method far from where it is set inside a try/catch, so its meaning as "where the file ended up, or null on failure" is easy to miss.

I'll rename obj to password, str to savedPath, str2 to qrCodeContent, i to appSettings, and str3 to qrCodeDirectory. I'm keeping this to a pure rename instead of restructuring, for example pulling the password checks into a helper or scoping the path variable into the save branch, because the ordering and early returns are exactly what users see and a rename can't disturb them. Other oddities, like the bare appSettings.getClass() call and the qRCodeGenerator2 alias, I leave alone; their purpose is unclear and touching them is outside this cleanup. e3 and file2 I leave as they are too.

The edge cases all live in control flow I'm not altering, but I need to make sure every assignment of the old path variable is renamed. It is set to the file string on success, to null in the catch, and to null in the else for a missing bitmap, then read in the null check and the success toast. If I miss one, the compiler catches it, since the old name no longer exists. The same goes for every use of the password: the six check calls, the regex match, and the CallbackDispatcher argument. None of these names is a field, so nothing outside the method depends on them. Probably nothing else in the project needs editing, though a quick search for references to this listener would confirm it.

Nothing else has to change with this. The string resources, the regex literal, CommonUtils2 calls, the heartbeat chain, and the media store writes all stay as they are.

A test, if one exists or gets added, should pin down behaviour that holds before and after. Each weak password maps to its toast resource in order. An empty entry gets kOSCVGInputPassword, not the length message. A valid password reaches the dispatcher unchanged. A null bitmap or a write exception yields kOSCVGSetFail. A successful save shows kOSCVGSaveSuccess followed by the file path. These tests catch any accidental swap of variables during the rename.